Queued GET requests fail or behave oddly. The form parameters are always written into the request body, and output is enabled even for GET, so servers never see the parameters in the query string. GET requests should carry their parameters in the URL and send no body.

Right now `RequestQueue` URL-encodes every key/value pair into `form`, turns it into `out`, and opens the connection on `queued.url` unchanged. It then calls `setDoOutput(true)` and writes `out` to the output stream no matter whether `queued.post` is set. For a GET, HttpURLConnection probably treats an enabled output stream as a reason to switch the method to POST. Either way the server gets the parameters as a body rather than in the URL, which is wrong for GET endpoints.

My fix is to branch on `queued.post` in two places. For GET with a non-empty `form`, I append the encoded form to the URL, using "&" if the URL already contains '?' and "?" otherwise. I only enable output and write the body when posting. An empty form leaves the URL untouched, so there is no trailing "?".

Tests should check three things: a GET with parameters hits the URL with the query appended, a GET on a URL that already has a query gets "&", and a POST still sends the body with the URL unchanged.